The settings screen has no tests for several of its controls, so regressions there go unnoticed. The icon pack list should show the built-in pack and any downloaded pack, with the built-in one selected by default and a pack that isn't available marked as such. Choosing another pack and turning off the sensor.community option should be saved when the user leaves the screen. The sensor.community link, the notification settings button, the icon manager button, the "how we use location" button and the background-location request should each open what their labels promise. I want all of this covered by a test.

SettingsScreensTest already drives some settings screens through Robolectric. The existing AQI test, for example, checks that a preference is written and that the related card appears on the main screen. The configuration activity, ActivityConfig, has many more controls than the tests check: the icon pack radio group, the sensor.community toggle and link, the notification-settings shortcut, the icon manager entry, and the background-location section. Any of these could stop working, or start launching the wrong thing, and no test would fail. I am adding one test that walks through them in order, the way a user would.

For the icon packs to be interesting, a downloaded pack has to exist. Creating the directory icn/flat under WidgetUtils.getCacheDir(context) should be enough for the activity to list a second entry. I also set WidgetUtils.iconSet to an IconPackResources for "default", so I can check that changing the pack clears the cached set. After setup, rg_icons should hold exactly two children. The first radio button is checked, and the second row's pack_temp_unavailable view is visible, because nothing has been bought in the test environment. I only check that visible state. How availability is decided is not this test's concern.

I persist the choices through the activity lifecycle and not by calling any save routine directly. I click the second pack, confirm the first is unchecked, click chk_enable_sensorcommunity, and then call controller.pause(). After that, the prefs should hold "flat" under ICONS and 0 under ENABLE_SENSOR_COMMUNITY, and WidgetUtils.iconSet should be null. This checks what actually happens when a user leaves the screen. It would also catch a save that is wired to the wrong lifecycle callback. I resume afterwards so the rest of the test runs against a live activity.

The link has no fixed id that I want to rely on, so I find views by the text "sensor.community" in the decor view and click the last match. The pause and resume may have queued earlier intents, so I clear the next-started activities first. Then the next intent's data string should be the sensor.community address. The notifications button should start an intent with action android.settings.APP_NOTIFICATION_SETTINGS and the package name in android.provider.extra.APP_PACKAGE. The icons manager button should target ActivityIcons, and btn_how_we_use_location should target ActivityLocationUse.

The background-location flow goes through a dialog. I first assert that background_location_permit is visible. That probably depends on the Robolectric SDK level and on the permission not being granted, so it is worth pinning down. Clicking btn_allow_background_location should show an AlertDialog. I fetch it through ShadowDialog.getLatestDialog() and press its positive button. Then I idle the main looper, in case the request is posted, and expect the last requested permission to be ACCESS_BACKGROUND_LOCATION.

Only the test file changes. It needs imports for Manifest, DialogInterface, RadioButton, androidx AlertDialog, ShadowDialog and File. The cast to the androidx AlertDialog assumes the activity builds its dialog with that class. I still need to check this, because a platform dialog would make the cast fail.